The Volley error branch in RequestError is hard to read. The cast error sits in a variable with the unclear name cause1, and the success status is a bare literal 200. I want it renamed and the literal replaced with a named HTTP constant, so the status-code check says what it means. Behavior must stay exactly the same.

When cause is a VolleyError, the code casts it into a local called cause1. If networkResponse is non-null and its statusCode differs from 200, it sets errorCode to 4 and formats the requestError_apiStatusCodeException message with that status code. It then refreshes DnsCache, sends a stat action event carrying the status code, and returns. The name cause1 says nothing about what the variable holds, and the literal 200 makes the reader recall what it means. I'll rename the local to volleyError everywhere it appears and compare against HttpURLConnection.HTTP_OK. That needs a java.net.HttpURLConnection import next to the existing java.net imports. I prefer a JDK constant over a new project constant because it is standard and its value is 200, so the comparison does not change.

The logic stays the same. The null check is still evaluated first, HTTP_OK equals 200, and the message, DNS refresh and event call keep their arguments. The StatFactory call still passes cause.getMessage(), which I leave alone. Nothing outside this method should need to change. Existing tests, if any, should still show that a non-200 Volley response yields errorCode 4 with the formatted message, and that a 200 or a missing response falls through to the later handling.